The helper that turns a list of discovered services into bytes for the database, and back again, is called `h_2`, with methods `a` and `b`. Nobody reading the provider can tell which call stores and which loads. Give this helper and its two methods names that say what they do, so the storage code reads clearly and stays easy to maintain.

In ObneVanProvider, the store path calls `h_2.b(services)` to get a byte array before writing it, and the read path calls `h_2.a(str)` on the blob from column 1 of the cursor. Both calls are wrapped in `TException` handlers. On a failed write the code logs "Failed to serialize services". On a failed read the comment says the entry is removed. The calls work, but the names hide what they do. I name the class `ServiceListCodec`, with `encode` and `decode`. That is a plain rename with no change in behaviour, so the exception handling, the null and empty-length guard on the blob, and the cleanup on parse failure all stay as they are.

The class itself in `com.amazon.whisperlink.util` needs renaming, and any other callers of `h_2.a` or `h_2.b` probably need updating too. I still need to search for those. Existing rows must still decode, so the byte format must not change. A useful test does a round trip: encode a list of services, decode the bytes, and check the list comes back equal.